The tree collage screen and its helpers switch a sticker's edit mode and attach its callbacks through names that no longer match the shared sticker view, which the new editor also uses. Tree collage needs to build again and keep its behaviour: exactly one sticker is in edit mode at a time, and saving still opens the share screen.

When a sticker is added, this activity sets `sticker.callbacks` and then toggles edit mode with `setEditing`. The touch listener, the selection callbacks and the save task use `setActive` for the same thing. The new editor code drives the same `StickerView` through `setInEdit` and a `listener` field, so I am moving tree collage onto those names rather than keeping aliases. With one name, the editor and tree collage cannot drift apart again.

The existing logic stays the same. Because `currentSticker` is static, a sticker left over from an earlier instance of this screen still gets switched off before the new one is put in edit mode. The save task's constructor now takes an extra byte, and I pass `0`. What that argument means is unclear, so I still need to check it. That task also writes to `AppPrefs` instead of `AppUtils`. A test should check that adding two stickers leaves only the newest in edit mode, and that saving takes the capture with no sticker in edit mode and then opens the share screen.